Collision category and mask values are written as bare numbers such as 2, 32, 64, 128 and 2048, scattered across the coin, bonus coin, health, fire, level and contact-listener code. This makes it hard to see which bit means what, and a typo or an inconsistent value in one place silently breaks collisions. The filter bits should come from one shared, named source, with no change in behaviour.

Right now BonusCoin sets its category to (short) 2048 in the constructor. setCategoryFilter always masks against (short) 2, which is the player. onTake switches the category to (short) 128, but only when the cell's tile id is 2. Other classes repeat the same literals. The contact listener compares categoryBits against 32, 64, 2, 4 and 256, and the finish sensor in Level uses 1024 and 2. Nothing ties these numbers together, so the meaning lives only in comments.

I want named short constants on the CrazyCatapult class and every literal replaced by them. BonusCoin gets BONUS_COIN_BIT, PLAYER_BIT and DESTROYED_BIT. I prefer this to an enum or a per-class constant because Box2D's Filter takes raw shorts, and the listener's switch cases are sums of bits. The constants must keep exactly the old values, or collision routing shifts. The switch case labels such as 66 and 6 stay as literals for now and need a later look. A test should confirm that a BonusCoin fixture has category 2048 and mask 2, and that after onTake on tile id 2 the category is 128.